The schema customizer frame adds its root panel to the content pane using the bare string "Center" as the layout constraint. This is a magic literal that a typo could silently break. Across the schema beans, such literals should be replaced by named constants, so that intent is clear and the compiler checks it.

In NWIDirSchemaCustomizer's setup, m_rootPanel is added to getContentPane() with the constraint "Center". That string is the value BorderLayout uses for its center region, so the frame behaves correctly today. The constraint is still untyped, though. A misspelling such as "center" would compile, and the problem would only show up at runtime, probably as an exception from the layout or a missing panel. The same cleanup is happening elsewhere in the beans, where literal layout types and syntax numbers are being swapped for their named constants. So I want to use BorderLayout.CENTER here and import java.awt.BorderLayout. Other java.awt classes are already imported one by one, and I'll follow that style instead of using a wildcard import.

Behaviour does not change, because BorderLayout.CENTER equals "Center". This assumes the content pane still uses its default BorderLayout, and I don't see anything in these lines that replaces it. A test would open the customizer and check that m_rootPanel ends up in the center region of the content pane's layout.